TurretTank no longer compiles against the rest of the game. It still uses member names that its collaborators have renamed as part of a project-wide naming cleanup. These are the display dimensions, the engine's chassis and turret property tables, the sound player's play call, and the tank's follow-target method. The file needs to match the current names so the build succeeds. Targeting, chasing, healing sounds and firing sounds should behave exactly as they do now, with no change to gameplay.

TurretTank currently reads Display.width and Display.height to compute boundsRadius. That is the look-ahead distance ChaseUpdateHandler uses along the heading. The constructor pulls attributes and turretConfigs from app.engine.attributes and app.engine.turretConfigs. heal and the firing switch call sounds.play, and updatePath calls followTank when chasing a target tank. Elsewhere these have become Display.cameraWidth and cameraHeight, engine.chassisProperties and turretProperties, playSound, and follow. Other screens already use the new names: MainMenuListener and RestartDialogListener use Display.cameraWidth, and TurretUpgradeScene reads game.engine.turretProperties. So this file is one of the places still on the old names.

I'll rename at each call site instead of adding alias fields or wrapper methods on the collaborators. Keeping both names around would bring the inconsistency back. I'm assuming cameraWidth and cameraHeight hold the same values width and height did. If they don't, boundsRadius changes, and with it chase behaviour, so I need to check what those fields are set to. I also need to confirm that follow on TankUnit takes a TankUnit the way followTank did, and that playSound keeps the (id, loop) argument order. That keeps sound ids 42, 37 and 35 playing as before.

The arguments and the surrounding logic stay untouched. That covers the dist > attackDamage * 0.95F chase test, the targetCell == null check, and the heal clamp to maxHealth. The main check is that the project builds. A useful test is that heal still caps health at maxHealth and triggers sound 42. Another is that a turret out of range still follows its target when no cell is set.